The conversation list shows the offline banner as soon as any single network drops. That happens even while another network, such as mobile data after Wi-Fi goes away, is still up. The banner should appear only when no network at all is left, so users aren't told they're offline when they aren't.

Today the network callback in KusNetworkMonitorImpl posts true to isConnected on every onAvailable and false on every onLost. It never checks which network went away. A device with Wi-Fi and mobile both up that loses Wi-Fi reports itself offline, and the conversation_offline_banner shows. The monitor has to remember which networks are up. I'll keep a set of Network objects, add on onAvailable, remove on onLost, and post whether the set is still non-empty. I'm choosing this over calling activeNetwork at each callback because the callbacks already carry the Network, and the set is easy to reason about. Because postValue only delivers the last of several posts, a burst of changes still settles on the right value. The callbacks probably run off the main thread, so the set's thread use needs a look.

The UI test currently fires onLost with Network(0) and expects the banner. I'll change it to bring up Network(1) and Network(2), lose Network(1), and idle the main looper. At that point the banner must not be shown. Then I lose Network(2) and wait for the banner.